Every dialog fragment hard-codes the same size factors, 0.95 of the screen width and 0.8 of the height, in its onResume. Changing the dialog size means hunting down each copy, and the copies can drift apart. One shared definition should set the size for all of them.

Each dialog fragment, EditSessionDetailsFragment among them, calls setSize in onResume with the literals 0.95 and 0.8. Some call sites pass `this` explicitly and others use the receiver form. The values agree today only because they were copied into each file. I'll put the two factors in the project's existing Constants object in utils as named width and height values. Then each call site will reference them and import Constants. The setSize overloads themselves don't change, so the two call styles stay as they are.

A few of the files carry comments that repeat the numbers, such as the "0.95 and 0.8" note in DistanceSelectionFragment and the 95%/80% note in UserDetailsFormFragment. Those will still match, but they may be worth revisiting. Behavior should stay identical. A check that the constants equal 0.95 and 0.8 and that each dialog still opens at that size would be enough. I still need to search for any other setSize call sites or factors not yet converted.